In the video screen, the volume keys each move the music volume by two steps instead of one, because the system steps the volume again after the screen has already set it. Also, turning sound back on with the sound toggle while the volume is at zero leaves playback silent. Each key press should be one step, and switching sound on should make it audible.

In VideoActivity's key handling, the volume-down and volume-up branches adjust nowVolumn within its bounds, call setStreamVolume with FLAG_SHOW_UI, and read the stream volume back. They never set bHandled, so the handler probably passes the key on to the default handling, and the system makes its own volume step. One press then moves two steps. I set bHandled = true in both branches so the screen's own step is the only one. Portal has the same double step and needs its volume cases to return true instead of breaking. The sound toggle's onCheckedChanged restores nowVolumn when checked. If nowVolumn is 0, because the user lowered it all the way or the stream started silent, turning sound "on" keeps the volume at 0.

I could pick some default volume for that case, but it is more consistent to move up one step, the same as a volume-up press. Volume-up already calls sound.setChecked(true) after nowVolumn is at least 1, so the new zero check does not apply on that path. The test should start the stream at a nonzero volume, then check that the sound button mutes to 0 and that clicking it again brings the volume back to an audible level. It should also check that one volume key press changes the volume by exactly one step.